The hashCode in StrokeStyle2 folds its int fields through FileHandler3.setWARN. That name says nothing about hashing, and other value classes each use their own scattered helper class. Hash-combining should go through one clearly named shared helper so readers can trust that hashCode matches equals.

StrokeStyle2.hashCode starts from Float.hashCode(width) times 31. It folds in miter through ContentColors.mix, then cap and join through nested FileHandler3.setWARN calls, each with multiplier 31, and adds pathEffectHash at the end. The arithmetic matches the comment, but a call named setWARN on FileHandler3 hides that it is a hash step. Anyone checking hashCode against equals has to look up what it does. The same problem appears across the codebase, where HashHelper, HashMixer, FloatHashUtils, MapHashing and others are all being moved onto one shared HashHelpers.

I only rename the call site here. FileHandler3.setWARN becomes HashHelpers.combine, with the same (value, running, 31) argument order. The field order, the ContentColors.mix step for miter and the addition of pathEffectHash all stay the same. I still need to check that HashHelpers.combine, with an int-like first argument, computes exactly what setWARN did. A test should pin down that StrokeStyle2 instances that are equal still hash equal, including a null path effect, and ideally that the hash value is unchanged.